The dialog fields on GameScreen have names that have nothing to do with what they hold. The bonus ad dialog is called boardView. The double-reward dialog is tableView, the countdown ad dialog is cardView, and the not-enough-money dialog is chipView. Other fields have the same problem: helpPanel holds an ExitDialog, chatPanel holds a RateDialog, and leaderboardPanel holds a reward popup. Anyone reading call sites or tests is misled about which dialog is being shown. I want each of these fields named after the type it holds. Behavior must not change, and every caller, including the ad-offer tests, must keep working.

Today GameScreen exposes public fields whose names look like they came from a different game's UI. BonusAdDialog sits in boardView, DoubleRewardDialog in tableView, CountdownAdDialog in cardView, and NotEnoughMoneyDialog in chipView. Alongside them, ExitDialog is in helpPanel, ContinueDialog in gameOverPanel, RewardPopup in adPanel, PlayerInfoScreen in resultPanel, WinDialog in historyPanel, RateDialog in chatPanel, and AdRewardPopup in dailyPanel. The popup class RewardPopup2 lives in leaderboardPanel. The cause is plain naming drift. Code like GameScene's big-win branch, which calls tableView.showWithReward or cardView.show depending on the showBigWin setting, reads as if it touches a table or a card.

I'm renaming each field to the lower-camel form of its type, and RewardPopup2 becomes MoneyRewardPopup. Its only visible job is showReward(score), so the new name says what it does. I considered a lighter option: leave the fields alone and add comments. I'm not doing that, because the fields are public and referenced by name across GameScene, PopupQueue, the back-button chain in GameScreen, and the tests. Comments would not fix any of those call sites. Since Java resolves these fields at compile time, a missed reference fails the build rather than misbehaving. Still, I need to sweep every user of GameScreen.instance for the old names, and probably any reflective or string-based lookups too, which the compiler will not catch. The fields tablePanel, spinPanel, menuPanel, and themePanel still mismatch their types, and I'm leaving them for now.

In AdOfferTest only the field accesses change. The assertions stay as they are. The bonus dialog pays 1000 for a 200 base when the ad completes and 200 when it doesn't. The double-reward offer pays 1500 or 0 for a 300 base. The countdown dialog pays 500 for 100 and uses "altRewarded". A countdown declined with child 6 or child 2 must not come back. Not-enough-money grants 5000000. If these keep passing unchanged, the rename has altered no behavior.